The HTTP client setup in the fetchwork package refers to Retrofit only through unclear short names like `m`, `m.b_2`, `b`, `a` and `d`. That makes it unreadable and out of step with callers. It should use Retrofit's real types and builder methods so the code is clear and maintainable.

ApiClient keeps one lazily created client in a static field. It builds that client once, setting a fixed base URL for the admin endpoint and a converter factory, and then returns it. All of this goes through opaque names: the type `m`, its builder `m.b_2`, the builder calls `b`, `a` and `d`, and `g.p.a.a.d()` for the converter. From the call order, `b` sets the base URL, `a` adds the Gson converter factory and `d` builds. I map these to Retrofit.Builder's baseUrl, addConverterFactory with GsonConverterFactory.create(), and build. The field and getClient then return Retrofit.

The callers are being moved over too. OrderActionDialog changes `getClient().d(...)` to `create(...)` and uses retrofit2.Call and Callback, so the return type must be Retrofit for those to compile. The lazy null check stays as it is. The URL string does not change, and neither does the converter behaviour. A test should check that getClient returns the same instance on every call and that its baseUrl matches the configured string.